The doc comment for the ICOMLanderex interface sits in the wrong place. It explains that the interface's iid identifies this interface and not the class, but it is attached to UnRegisterIISApp, where it reads as method documentation. The note should describe the interface itself. The interface and class GUID constants also carry a needless int cast on their first argument, which should be tidied to match.

Right now ICOMLanderex has a generic header comment that only names the interface. The sentence that explains the difference between the interface id and the class id is a Javadoc block placed directly above UnRegisterIISApp. A reader, or the javadoc tool, attaches it to that method, which it has nothing to do with. I'll move that explanation into the interface-level comment and reword "the id below" to "its iid", since it no longer sits next to any id. I'm keeping it as prose in the existing header rather than adding a separate comment block on the iid field, which keeps a single type-level description. UnRegisterIISApp is then left with no comment, and its signature stays as it is.

While I'm here, the (int) cast on the first _Guid argument is redundant. The literals 0x456C801D and 0x456C801C already fit in an int, so dropping the cast doesn't change the value. I'll do the same on the clsid in COMLanderex so the two declarations stay consistent. A quick check that iid and clsid still compare equal to their previous values is enough to confirm nothing shifted.